The video player activity wires its touch handling, play button, drag, prepare, completion, seek bar and progress updates through its own set of one-off helper classes, such as TouchController, TouchListener, SeekBarListener2, ProgressTimerTask, CompletionListener2, ProgressRunnable3, PlayClickListener, DragListener and PreparedListener2. The other player screens already use near-identical helpers under clearer names. The duplication makes the players hard to maintain, and the numbered names say nothing about purpose. This player should use the same shared, descriptively named helpers as the other players. What the user sees and does must not change.

Right now this activity builds a private helper for almost every callback. Its touchController field is a TouchController. gestureTouchListener and secondTouchListener are TouchListener instances. The constructor creates a ProgressRunnable3 so that updateRunnable exists before onResume posts it. onCreate hooks up PlayClickListener, DragListener, PreparedListener2 and SeekBarListener2. onResume schedules a ProgressTimerTask on a Timer at a 20 ms fixed rate and sets a CompletionListener2. The video view's own touch listener is already a VideoTouchListener, so the activity is partway onto the shared helpers already.

The problem is parallel copies, not a bug. VideoStatus_VideoPlayerActivity already uses PlayButtonClickListener, PositionUpdateTask, SeekUpdaterRunnable, VideoDragListener, VideoPanelClickListener and VideoPreparedListener for the same jobs. Keeping a second, numbered set for this player means every fix has to be made twice. I want this activity on those shared classes. The same consolidation is going on in the other player and viewer activities, which are converging on VideoCompletionListener2, VideoPreparedListener, VideoErrorListener and SeekBarChangeListener.

The seek bar needs care because the bars do not share units. The fullscreen and status viewers work in percent, 0 to 100, so their SeekBarChangeListener converts percent to milliseconds. This player's seek bar works in raw milliseconds. Pointing it at the percent-based listener would break seeking. I therefore plan a separate shared listener, MovieSeekBarListener, for the millisecond players. It ignores changes where fromUser is false and, for this activity, calls videoView.seekTo(progress) directly. It branches on instanceof for the other millisecond player. I prefer one listener per unit over one listener that guesses the unit, because a wrong guess would move the video to the wrong place without any error.

For the touch fields, I am retyping touchController, gestureTouchListener and secondTouchListener to VideoTouchListener and building each with the activity. Before I do, I still need to check everywhere those fields are read, including the static accessors. If any caller relies on a TouchController-only or TouchListener-only method, VideoTouchListener has to offer the same behaviour. The same check applies to PositionUpdateTask, SeekUpdaterRunnable and VideoCompletionListener2. Each of them must handle this activity type and reach the same fields the old helpers used: seekBar, videoView, videoPositionText, seekPosition and the controls panels. PositionUpdateTask still runs on the Timer's background thread, so if it touches views it has to keep posting to the main thread the way ProgressTimerTask did.

Once nothing references the old classes, they can probably be removed, which is the point of the cleanup. I will search the project for each old name before deleting anything, because other screens may still use some of them. Changing the imports alone is not enough. Every shared helper has to handle this activity correctly, otherwise a cast will fail at runtime without warning.

Tests should check that behaviour is unchanged. A user drag on the seek bar must seek the video to that exact millisecond value. A programmatic progress change must not seek at all. The position update still has to move the seek bar and time text while the video plays, and the play button, drag, prepare and completion paths must do what they did before. A smoke test that opens this activity and the other player and drags the seek bar would catch a mix-up between the percent and millisecond listeners.